The preparation helper dialog class carries a stray trailing triple underscore in its name, GCODECreatorPreparationHelper___. That makes it look like a temporary or scratch copy. It should have a clean, conventional class name, and the utility window should keep opening it the same way.

The dialog's class is named GCODECreatorPreparationHelper___ for reasons that are unclear. GCODEUtility holds a field of that type, preparationHelper. On first use it builds the dialog with the frame, the icon image from resources/GCODEUtility[128x128].png, the title "G-CODE Utility Preparation Helper", non-modal and resizable, and it keeps the instance for later openings. The suffix adds no meaning, and it invites the question of whether a "real" version exists elsewhere. I am renaming the class and its constructor to GCODECreatorPreparationHelper, which also means moving the file to match the public class name.

In this file only two things change: the field's declared type and the constructor call. The arguments and the lazy-init check stay exactly as they are, so behaviour does not change. I still need to search the project for any other reference to the old name, such as imports, reflection or build config, before removing it. A test should check that the helper still opens with that title and is reused on later openings.